In the audience list, the colored border meant only for users who are on the mic also shows up on other users. The border color also leaks across items. Only mic users should have a border, each in their own color, and the rest should have none.

Right now, when an item's mic user id is in isMarUserIds, onBind looks up a color bean by that index. It casts holder.item_lin's background to GradientDrawable and sets a 4 px stroke on it at alpha 80. It never clears the stroke for other items. Backgrounds inflated from the same drawable resource probably share one constant state. So a stroke set on one item's background can show up on every view that uses that resource. Recycled view holders also keep whatever stroke they had from before.

I'll call mutate() before changing the drawable, so each view gets its own copy of the state. I'll also add an else branch that sets the stroke to width 0 with Color.TRANSPARENT, so a recycled holder resets when its user isn't on the mic. A test should scroll or rebind a holder from a mic user to a non-mic user and check that the border is gone. It should also check that two mic users keep their own colors.